The monitor screen's geofence list shows a "..." line meaning older entries were hidden even when there are exactly 48 results and nothing was skipped. Separately, the simulated leaving point misbehaves on devices set to a locale that uses a comma as the decimal separator. The marker should appear only when entries are really omitted, and the point should work in every locale.

The list builder sets initialIndex to geoFenceResults.size() minus 48 and clamps only when the value is negative. With exactly 48 results the index is 0, so the else branch still appends "...\n" although every entry is printed. The comment even says the marker appears at 48 or more, which is the bug. I clamp on less-than-or-equal instead, so 0 gives no marker. The start index is unchanged, and the comment should say "more than 48". A test should cover 47, 48 and 49 results: a marker only for 49, and 48 lines printed in that case.

For the leaving point, DecimalFormat("#.##") uses the default locale's symbols, so in a comma-decimal locale 25.0456 formats as "25,05". The rounded text is probably parsed back as a double before the offsets are added, and that fails or goes wrong. I pass DecimalFormatSymbols for Locale.US so the separator is always a dot. I need to check that Locale is already imported. A test under a German default locale should give 25.05 plus the offsets.